When a user tries to remove a receipt from the list and the removal fails, the remove button stays hidden permanently. This happens when the request fails outright, when the server returns a status other than "200", and when the response body is empty. The user cannot retry and gets no feedback; an empty body can even crash the screen. The remove button should come back after any unsuccessful attempt. A network failure should also reset the progress bar and tell the user the receipt could not be removed.

Right now, tapping remove hides `remover` and calls `RetrofitConverterRemoverComprovante`. In `onResponse`, a handler waits one second, recolours the progress drawable and reads `response.body()`. Only a "200" status changes anything visible beyond the colour. Any other status falls through silently, so `remover` stays GONE. `onFailure` only logs the message. The button is therefore gone after every failure, and the progress bar is left wherever it was. The body is also dereferenced without a null check. A non-2xx response probably yields a null body from Retrofit, and that would throw a NullPointerException inside the delayed runnable.

I'll keep the existing structure and fill in the missing branches rather than reworking the flow. The success condition gets a null guard on `removerResponse`, so an empty body counts as failure. An else branch restores `remover` to VISIBLE. In `onFailure` I reset `loading` to 0, show `remover` again, and add a TSnackbar on `root_listacomprovantes` saying "Não foi possível remover o comprovante." The non-200 path keeps its current recolour and only gains the visibility restore. The comment at the call site and the one above the handler need updating so they no longer claim the button returns only after "200".

It's worth checking whether `remover` and `loading` are fields shared across list items. If they are, restoring visibility affects whatever view they currently point to. Tests should cover four cases. A network failure should leave the button visible, the progress at 0 and the snackbar shown. A non-"200" status should leave the button visible. A null body should not crash and should show the button. The "200" path should behave exactly as before.